LinkAction, the seller screen's link callback, holds its navigator through an opaque type, e0_2, and calls an unnamed slot, navState.i. That makes it hard to tell which callback the partner-group and help links go to. The class should use the project's named navigator type and its descriptively named external-link callback, and behave exactly as it does today.

Today LinkAction stores an e0_2 as navState. For index 0, invoke passes seller.getTautan().getGrup_mitra() to the Function1 held in navState.i. For every other index it passes getBantuan() to that same slot. Both branches then return Unit.INSTANCE. Nothing in the name i says that it opens an external link, so a reader has to trace the call to find out. Sibling classes are moving to app.nav.screens.AppNavigator with named fields: openRoute, openWithdraw, openWeb, openTask and openExternal. WhatsAppShareAction sends its wa.me and "teks:" payloads through openExternal, which is probably where these URLs belong too.

I'll switch the import, the field type and the constructor parameter to AppNavigator, and call openExternal in both branches. The switch, the Function1 cast and the return value stay as they are. The one thing to confirm is that openExternal really is the renamed i and not another slot. A test should build LinkAction with a stub navigator and assert that index 0 sends the grup_mitra link and any other index sends the bantuan link to openExternal. Every place that constructs LinkAction also has to pass an AppNavigator now; those call sites still need checking.